When a user refuses the location permission on the main screen, the app should still work without a position. Typing in the search bar, opening and paging the full results, and opening the shops tab must not crash or stall. Today every lookup of the last known location fails once the permission is denied, and that breaks these basic features.

Right now ActivityMain and HomeFragment call LocationServices.FusedLocationApi.getLastLocation(apiClient) directly. That happens in the search text watcher, when the shops tab opens, and in the home shortcuts for sectors, top shops, offers of the day and cashback hot. Without ACCESS_FINE_LOCATION that call throws SecurityException instead of returning null. The code around it already handles a null location by sending null coordinates, or 0.0 for ComerciosFragment. So the right fix is one place that checks the permission first and returns null when it is missing. I don't want a try/catch around each call. The existing null paths then cover the refused case, and I swap each direct call for the shared one.

CashbackHotActivity currently turns a missing coordinate into 0.0. It should keep it null so the request carries no location. The search request should also be replaced when a newer search starts, and dropped when the text is cleared, rather than piling up in disposables. The test denies the home location request, searches, pages the full list past the first page, then opens the shops tab and denies again. It should land on ComerciosFragment.